The bottom-banner test builds its own graph before it can get a HomeBottomBannerManager: a StartAPI, a StorageAPI, a UserRepositoryImpl, a LoginSessionImpl and a UserAuthManager. That wiring duplicates what the app's dependency setup already provides, and it breaks whenever a constructor changes. The test should take the manager the app itself would use, so it exercises the real configuration and stays in step with it.

Today loadConfigPicksTopLevelBannerWithDefaultDelay takes the Robolectric application and wires everything by hand. It creates a StartAPI, a StorageAPI on the context, a UserAuthManager with a UserRepositoryImpl and a LoginSessionImpl, and then a HomeBottomBannerManager with the api and auth. That copies the production graph, so any constructor change in those classes breaks the test even when the banner logic is untouched. A manager built this way may also differ from the one the app actually injects. Other tests in this area are moving the same way: they drop their hand-rolled Koin modules and ask the running Koin context for the component instead.

I'll fetch the manager with KoinContextHandler.INSTANCE.get().get(...), passing the Kotlin class through JvmClassMappingKt with null qualifier and parameters. Doing so drops the Context, RuntimeEnvironment, StartAPI, StorageAPI, UserRepositoryImpl, LoginSessionImpl and UserAuthManager imports. This assumes a Koin context is already started for Robolectric tests, probably by the test application, and that it defines HomeBottomBannerManager. I still need to check that. If another test calls stopKoin and nothing restarts it, this lookup fails. The assertions stay as they are: the top-level banner is picked and the default delay applies.